The country info item classes CountryInfoHeaderItem, CountryInfoPhoneItem and CountryInfoPlaceItem are being renamed with a VM suffix, matching other items such as CountryNoteItemVM and FootNoteItemVM. The files that import them must keep compiling against the new names without churning every place they are used.

This file imports CountryInfoHeaderItem, CountryInfoPhoneItem and CountryInfoPlaceItem from app.countryinfo. Other item types in that package already carry a VM suffix, such as CountryNoteItemVM, FootNoteItemVM and FuelInformationItemVM. Once the three classes become CountryInfoHeaderItemVM, CountryInfoPhoneItemVM and CountryInfoPlaceItemVM, the old imports no longer resolve. I could rename every reference in the body. Instead I use Kotlin import aliases (`import ... as CountryInfoHeaderItem`). That keeps the local names, so the body of this file and of the other consumers stays as it is and the change remains a small, mechanical import update.

The same alias lines go into the other consumer files that import these types. Any remaining file that still names the old classes directly also needs a look. Because an import alias is resolved at compile time, there is nothing to test at runtime. The check is that the project compiles and that the existing adapter and mapper tests still pass.